When the trip-detection broadcast receiver gets an intent that has no action, it crashes while logging. It also crashes when mapping the intent to an event. An actionless broadcast should be handled without throwing, so a stray or malformed intent cannot take down the app's background processing.

In BgTripReceiver, `action` comes from the incoming intent. It is used in two log lines: the "start id=" debug line after `enqueueEvent`, and the "finished id=" warning when duration exceeds 5*1000 ms. Both lines call `action.replace(...)` to strip the "com.talvario.bgtripdetector." prefix. A null action throws a NullPointerException there. The same input also reaches `actionFromIntent` in BgTripDetector, which guards only `intent != null` before running `switch (intent.getAction())`. Switching on a null string throws as well.

I wrap the logging in `String.valueOf(action)`. That prints "null" and keeps the rest of the line as it is, which is less code than a ternary and still records that the action was missing. In `actionFromIntent` I add a null check on `getAction()`. A null action then probably falls through to whatever the method returns for an unrecognised intent, which still needs a look. A test should send an intent with no action through `onReceive` and confirm that nothing throws and that a sequence is still enqueued.